The Robolectric tests for the 趣玩 module cover signing in, opening an activity from 亲子's activity tab and ordering it. They do not cover the other ways a parent browses activities. There is nothing that checks an activity's evaluations tab, an agency's page (its evaluations and the list of its activities), a keyword search over activity descriptions, or picking a category on the tab. Please add tests for these four journeys against the local test server, so that a break in any of them shows up in the test run and not on a parent's phone.

Today `activityFromTheTab` does the whole walk in one step. It signs in, builds `HomeActivity` with position 1 and childPosition 1, and waits until some child fragment's `RecyclerView` holds the named activity, recording its index in `found`. It then measures and lays out the list at 1000×2000, clicks the row at `found[0] + 1`, builds `QuwanActDetailActivity` from `LoginSteps.nextScreen()` while holding `server.data`, and waits for `detail_title_tv` to show the name. The category test needs only the first half, the laid-out tab list, and must not click into a detail screen.

So I split the helper. A private `theTab(name, found)` signs in, finds the list, lays it out and returns it, with `found` passed in so the caller still gets the index. `activityFromTheTab` keeps its signature and behaviour and calls `theTab`, then does the click and the detail setup. I prefer this to copying the sign-in and wait loop into the category test, and to a boolean flag on the existing helper. The existing tests keep calling the same method unchanged.

For the evaluations tab, I switch `b_view_pager` to item 1 and idle the main looper. Then I look for a `QzDetailEvaluationFragment` among the detail's fragments and read its `recycler_view` adapter. The first item is an `Evaluates`, and I assert its nickname, score and evaluateInfo against the seeded data: "王妈妈 5: 孩子很喜欢". The fragment probably isn't created until the pager moves, so idling first matters.

For the agency page, I open "周末陶艺课" and click `ll_organ`. I build `OrganDetailActivity` from the next started intent and check two things: the title, and the first evaluation's activityName and text. An evaluation left on "植物园认识四季" appearing on the page reached from "周末陶艺课" proves the page gathers evaluations across all of the agency's activities. Clicking `agency_activity` opens `AgencyActHomeActivity`, which should list both activities in order. I wait on `getItem(1)` there, since `getItem(0)` alone would pass with one row.

For search, I sign in and drain `nextScreen()` so leftover screens don't interfere. I type "小碗" into `search_edit`, which matches a description rather than a name, press `search_btn`, and follow into `SearchResultActivity`. Asserting that item 1 is null pins that only "周末陶艺课" matches. For categories, I take the tab from `theTab`, scroll it to 0 and lay it out again so the header with `classify_rv` is attached. I lay out `classify_rv` itself at 1000×400, click position 1, and build `ClassifyActHomeActivity` from the started intent. I check that the `categoryName` extra is "手工创意" and the list holds just "周末陶艺课". The tab's context is cast to `Activity` to read the started intent, which assumes the fragment view's context is the `HomeActivity`.

These expectations depend on the test server's seed data and routes: the evaluation text, the agency name "小树苗自然学堂", the "小碗" description, and the 手工创意 category at index 1. Those probably need adding on the server side, alongside the fixture, for the new tests to pass. I also still need to check that `getItem` on the adapter returns null out of range rather than throwing, since both the null assertions and the waits rely on that.